The Tap & Go payment screen is not tested for being recreated after a rotation while the wallet app is in front. A recreated screen must not ask the wallet a second time, and it must still pass the wallet's answer back. The test helper needs a way to simulate this recreation.

The test harness in AppRun can open a started screen with Robolectric.buildActivity and setup(), and it keeps each screen's request code in requestCodes. That lets the reply go back to the caller. It cannot model Android destroying a stopped screen and rebuilding it from its saved Bundle, so the Tap & Go flow is never tested for a second wallet request or a lost reply after recreation. I plan to add a recreate helper. It saves the state of the stopped controller into a Bundle, destroys the old activity, and takes its request code out of requestCodes. It then builds the same class with the same intent and calls create(state) only, then stores the request code under the new activity.

I call only create and skip setup, because the test has to control start and resume the way Android would. Moving the request code over matters, since without it the rebuilt screen could not answer the original caller. The screen code probably needs to change too, so it skips the wallet call when it is restored from saved state. The tests should pin three things down: a recreated screen starts nothing new, feeding it the first request's result returns the trade number, and leaving the screen by pressing back reports failure.